Callbacks registered on the launchpad database never fire. When the database is created, opened, or wiped by a destructive migration, each registered RoomDatabase.Callback is only checked for null, and its onCreate, onOpen or onDestructiveMigration hook is never run. Apps that seed data, configure the connection or react to a schema reset through these hooks silently get nothing. Registered callbacks should receive all three lifecycle events with the database.

In LaunchpadDatabase_Impl, each of the three lifecycle handlers reads the callback list from the field h. If the list is present, the handler loops over its size and passes each element to Objects.requireNonNull. That means a null entry would throw, but a real callback is never told anything, and one comment even notes that the callbacks are only checked for null. The loop and the index are already in place, so I am not adding anything new. I only need to call the matching method on each element: onCreate(db), onDestructiveMigration(db) and onOpen(db). A null entry still fails with a NullPointerException, now from the call itself, so that behaviour stays roughly the same.

After this, Objects is no longer used, so its import goes. The same fix is needed in CalmeDorDatabase_Impl with its mCallbacks list. Other generated database classes in the project probably need the same check. A test should register a recording callback and confirm that each of the three hooks fires once, with the same database object, on create, on open and on destructive migration.